Town invites and the town bank have a few reliability problems. If a player is invited again before an earlier invite runs out, the earlier invite's 60-second timer still fires and wipes out the newer invite early. Accepting an invite never re-checks the member cap, so a town can grow past its limit when several pending invites are accepted. Bank deposits and withdrawals are only written on some later save, so a crash or restart can lose the bank change even though the player's own balance has already moved. All three should behave correctly and consistently.

The invite handler sends the messages and then schedules a runTaskLater that calls tm.removeInvite for the target after 1200 ticks, which is 60 seconds. Nothing tracks that task. If the same target is invited again within the window, a second timer is scheduled alongside the first. The first one still fires on its original schedule, and removeInvite is keyed only by the target's UUID. So it clears whatever invite is current, and the newer invite ends well before its own 60 seconds are up. I want one live expiry task per target. I'll keep a map from UUID to BukkitTask. When I store the new task, the put call hands back the previous one, and I cancel it. Cancelling a task that has already run is harmless, so I don't need to clean up entries when a timer fires. The map holds at most one entry per invited player. After an accept, the old timer can still fire, but it only removes an invite that is already gone. It can't touch a later invite, because a later invite replaces the entry and cancels that timer.

In accept, the comment says outright that the member cap is not checked again. The cap is probably checked when the invite is sent, but a town can hand out several invites while below the limit, and each accept then adds a member unconditionally. I'll compare town.getMemberCount() against tm.getMaxMembers() before removeInvite and addMember. If the town is full, I'll send a town-full message and return without dropping the invite, so the player can still join if a slot opens before expiry. The message key town-invite.town-full has to exist in the messages configuration, and I still need to check that it does.

For the bank, deposit withdraws from the player's economy balance and credits town.deposit. The comment says it does not save and leaves that to the next saveAll. Withdraw works the same way in reverse. The economy plugin persists its own side, but the town bank stays in memory until some unrelated save. A crash in that gap loses the bank change while the player's money has already moved. The accept path already calls plugin.getStorageManager().saveAll() right after changing state, so I'll do the same after each bank transaction. A dirty flag or a periodic flush would cost less, but it would still leave a window, and bank operations are infrequent enough that a full save is acceptable. I'll update the deposit comment so it no longer claims the method doesn't save.

For tests, the expiry case is the most important. Invite a player, invite them again before 1200 ticks pass, advance past the first timer, and confirm the second invite still exists until its own expiry. Then fill a town through pending invites and confirm that an extra accept is refused and leaves the invite in place. Finally, confirm that a deposit and a withdrawal each trigger a save with the updated bank total.